When the OTG pedometer is unplugged, the device list does not clear its row. The row for that serial stays behind as if the device were still attached. Detaching should remove the pedometer's entry right away, so the list matches what is actually plugged in.

The receiver in LorreroApplication handles UsbManager.ACTION_USB_DEVICE_DETACHED. It clears TWOTGConnected, PWOTGConnected and SWOTGConnected, sets otgSerial to an empty string, and then posts a ConnectStatusEvent of type 0. The device list clears the row belonging to the OTG serial when it gets that event, and it probably looks up otgSerial to find the row. Because the serial is already blank by the time the event arrives, the lookup matches nothing and the row stays.

The fix is to reorder: post the event while otgSerial still holds the detached device's serial, and clear it afterwards. I could pass the serial inside the event instead, but that means changing ConnectStatusEvent and every subscriber. The reorder keeps the current contract. It only works if the subscriber reads otgSerial synchronously during post(), so I still need to check that its thread mode is not async. The GATT-disconnect branch is left as it is. A test should detach the USB device while its row is listed and assert that the row is gone and otgSerial ends up empty.